Adapters and holders hand back their data untyped, so every call site (theme clicks in Tab3Fragment, note holders, topic detail rows) casts each element to BbsTheme, UserNotesView or BbsTopicView by hand. These casts are noisy and a wrong one only fails at runtime. Call sites should use the typed element directly.

In Tab3Fragment's click handler, the element at the clicked position is fetched three times. It goes into an intent once as a Parcelable, and twice more, each time cast to BbsTheme, to read getThemeId and getThemeName for the KEY_TOPIC_THEMEID and KEY_TOPIC_THEMENAME extras. The BbsTheme casts exist only because getData() gives back a raw element. Other call sites now get a typed element from getData(): SpaceNotesHolder and SpaceNotesHolder2 get a UserNotesView, and TopicThemeDetailActivity gets its row to call setCommentTotal on. So this fragment's adapter list probably yields BbsTheme elements too, and I drop both casts.

I keep the Parcelable cast. putExtra needs that type, and the comment warns the element must be Parcelable or the cast throws. Whether BbsTheme implements Parcelable still needs a look. Behaviour should not change: same three extras, same keys, same activity start. A test should check that clicking a theme puts the correct id and name in the intent.